Helper classes currently sit under several package names: a `util` package, and in some places single-letter packages such as `g` and `a`. Callers in this activity import from the old `util` package. Everything should come from one consistent `utils` package so the codebase is easier to navigate and build.

This activity imports ApiUrls2, CommonUtils, LogUtil, LoginUtils, RequestParamsUtil and ToastUtil from com.garrevik.jiankemall.util. Other activities pull the same helpers from that package or from a single-letter package, g. Adapters likewise live under a, and those imports are moving to adapter. The helpers are being consolidated under com.garrevik.jiankemall.utils. Once they move, every import of the old package stops resolving, so each caller has to be updated in the same change. Only the package segment changes here. The class names stay the same, and so do the other imports: R, BaseActivity, ResponseCallback, ThirdPartyAuthHelper, ImagePreviewHelper and WechatLoginHelper.

I prefer explicit per-class imports over a wildcard import of utils, to match the existing style. I also need to check that ApiUrls2 actually lands in utils, and that no code still refers to the old package by its full name. The real test is a clean compile. After that, the login and third-party auth flows in this activity should behave as before.